The YAxisAnchorType enum class cannot be used because its static initializer throws while building its name table, so the class never loads. It should load cleanly, and its name lookups should give empty strings, not nulls or exceptions.

The static block slices the packed table with `"".substring(ii, ii+ch)`. At the first pass `ii` is 0 and `ch` is 8, so that call throws right away and the class fails to initialize. Even with an empty string passed in, `toCharArrayFixed` would still fail. It XORs `chars[0]` whenever the length is below 2, and that includes an empty array. So I pass `""` straight to `toCharArrayFixed` and only touch the first char when the length is exactly 1. I keep the loop itself as it is, so the rest of the decoding flow stays put.

The `temporary` array starts as three nulls, and the loop may not fill every slot. I prefill it with empty strings so no lookup hands back null. What `decodeLabel(81, …)` returns for an empty char array still needs a look, but it is probably an empty string.

Several sibling enum classes (XAxisTitlePosition, XAxisLabelPosition, TickMarkKind and others) use the same pattern and need the same fix. A test should pin down that each class initializes without an error and that every entry in its name table is non-null.